The state holders in com.tm.face.ui.allstateholder type their lists and beans with opaque class names such as XINJISerotinousLengthenBean, and their meaning is unclear. They should use data bean names that say what they hold, like props, wallet and images. Then readers can follow which data each screen shows.

Right now DiscaseStates exposes `list` as a State of List<XINJISerotinousLengthenBean>, built at construction with an empty ArrayList. Its companion holder DenotativeStates uses the same type for its list. That name says nothing about the data, so anyone reading the screen has to dig into the bean to learn it is a prop entry. I'm moving the bean to PropBean and retyping the field. The type lives in several places, so a rename is the only sensible route. Wrapping or aliasing it would leave the opaque name alive.

Every holder referring to XINJISerotinousLengthenBean has to switch at the same time. So does the generated binding's cast in onChangeVmList and its vmList locals, or the build breaks. The initial empty list stays the same. Any adapters or request code that fill `list` probably need a look too. A build that compiles cleanly is the main check, plus a quick run confirming the list still renders.